The upgrade dialog's binding class (UpgradeDialogBindingImpl) does not use the standard data binding API. It imports `androidx.databinding.k_2`, refers to view ids through `R.ViewIds`, and overrides methods with unclear names such as `a1`, `f1`, `j1`, `d1`, `Y0` and `V0`. Because of this, the class is hard to read and hard to check against what the data binding library expects from it.

It should be written against the real `ViewDataBinding` contract and use `R.id` for view ids, so that it reads like any other binding in the app. Its runtime behaviour should stay exactly the same.

Right now UpgradeDialogBindingImpl collects its 13 views through `k_2.c1(root, 13, null, sViewsWithIds)`. The static block fills `sViewsWithIds` with entries from `R.ViewIds`, covering title_cl through group_upgrade with indices 1 to 12. The private constructor sets `mDirtyFlags` to -1 and clears the tag on the root ConstraintLayout. It then tags the root view with the binding under `R.ViewIds.dataBinding` and calls `a1`. The overrides do very little. `j1` always returns true. `a1` sets the flags to 1 under the lock and then calls `f1`. `d1` returns false. `Y0` reports whether the flags are non-zero, and `V0` clears them. Every one of these maps onto a `ViewDataBinding` member: `setVariable`, `invalidateAll` with `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. The class just doesn't say so.

The problem is purely one of naming and signatures. The logic is fine. I want to override the library's real methods by their real names and pass the library's real argument shapes. Adding comments beside the short names is not enough, because the compiler can only check `@Override` against the true base contract if the signatures match it. So I'll rename in place and leave every method body as it is. The sibling bindings (SubscriptionUpgradeBindingImpl, EmptyStateBindingImpl, PlanButtonBindingImpl) get the same treatment so the whole set stays consistent.

Some of the signatures differ from a plain rename, and I need to get them exactly right. `mapBindings` takes a leading component argument, which I pass as null, and then root, 13, null and `sViewsWithIds`. `setVariable` takes `(int, Object)`, not a `BaseViewModel`, so the parameter type has to widen to `Object`. `onFieldChange` orders its parameters as `(int localFieldId, Object object, int sourceId)`, while `d1` has the two ints next to each other. Since the body ignores all of them, swapping the order changes nothing at runtime. Each view id moves from `R.ViewIds.x` to `R.id.x`, and that includes the `dataBinding` tag key.

I have to keep behaviour fixed, including the dirty-flag sequence. Setting -1 and then calling `invalidateAll` still leaves the flags at 1. That means `hasPendingBindings` is true once construction ends and false after `executeBindings`. `setVariable` keeps returning true for any id, and `onFieldChange` keeps returning false. Once the parameter becomes `Object`, the `BaseViewModel` import is probably unused and can go.

Beyond this file, the base class ProductListBaseBinding2 has to expose these methods under the standard names, presumably by extending `ViewDataBinding`, and that still needs a look. Any caller that invokes `a1`, `Y0` or `V0` on these bindings directly would also break. The comments in this file and its siblings that still talk about `a1` and `Y0` should be updated to the new names so they don't mislead.

For tests, I'd inflate the upgrade dialog layout and construct the binding from its root. Then I'd check four things: the root's `R.id.dataBinding` tag is the binding, `hasPendingBindings` is true right after construction, it turns false after `executeBindings`, and the group, recycler view and text views land in the right fields in index order. A compile-level check that every `@Override` resolves against `ViewDataBinding` pins the rest.